The search-result paging helpers take `ExecutionContext` without its type parameters and cast the execute args to a raw `ExecuteArgs`. Now that those types are generic, this code no longer matches them cleanly. It should compile against the parameterised types, so that store and dispatch calls are checked against `SearchResultComponent.State` and `Action`.

`LoadNextFamiliesPageTask` holds a raw `ExecutionContext`. It casts `context.args` to `SearchResultComponent.ExecuteArgs`, gets `catalogService`, and calls `nextProductFamiliesPage` for `startState.category` with the cancellation token. The UI-thread continuation `AddFamiliesToAdapterTransform` receives the same context. `ExecutionContext` and `ExecuteArgs` are now generic, and the sibling handlers and `AddFamiliesToAdapterTransform` take `ExecutionContext<*, SearchResultComponent.State, SearchResultComponent.Action>`. So this task has to declare the same type, or it can no longer pass its context through.

I keep the first parameter a star projection, as the siblings do. The task never uses it, and fixing it would tie the task to a concrete fragment type. The cast becomes `ExecuteArgs<*, *>`. It is still checked at runtime, but it compiles without raw types, and I only read `catalogService` from it. Behaviour stays the same: fetch for `startState`'s category, one token shared by the request and the continuation. A compile check of the whole family of handlers is the real test. A unit test could also confirm that the request uses `startState.category` and not the state passed to `invoke`.